The String setters on InvitationBean, such as setRank, setPeopleNum and setUserName, take a parameter called `str`. That name says nothing about what is being set. It hurts readability and the parameter hints shown in IDEs. Each parameter should carry the name of the field it assigns, matching the cleanup in other beans.

Right now every String setter in InvitationBean takes `str` and assigns it to its field. The setters are setHasInRankFlag, setPeopleNum, setPhoneNum, setRank, setUserBasicId and setUserName. Callers and IDE hints only ever see `str`, so the name gives no clue about meaning. The same pattern runs through many other beans and dialogs, for example SyncCompanyReq, CheckPaySetParam and CommenTipsDialog. I am renaming those in the same sweep so the whole codebase follows the `this.field = field` convention.

Java parameter names are not part of a method's signature, so callers and serialization do not change. I also keep the methods `final` and leave their types as they are. setLiveShareRankList still takes `list`. I am keeping the sweep to String-typed fields for consistency, except where the matching setter nearby is already done, such as setColor in TextClickData. No behavior changes, so a round-trip test of each setter and its getter would be enough. A passing build would confirm nothing else broke.